The label layout class no longer builds against the rest of the app. It imports packages and calls names that the project does not provide. These include scheduler and observable wrappers, an image-target base class, annotation packages, a sticker listener interface and its callback names, and two short, unclear paper-utility methods. The wanted outcome is that the class compiles against the libraries and project APIs the neighbouring classes already use, with no change in behaviour. Sticker events, paper-type checks, size conversion, image loading and the print-bitmap pipeline should all work exactly as they do today.

This class currently compiles against names the project does not offer. Observables are built with ApiObservable and scheduled with IoScheduler.io() and MainScheduler.mainThread(). Image loads are anonymous SearchResultFragment subclasses. Annotations come from a bare annotation package. Paper handling uses PaperUtils.u for the continuity-type check and PaperUtils.A to turn dots into display pixels. The sticker view's listener is a StickerEventListener with callbacks such as onStickerIntercept and onTouchEmpty. Neighbouring classes that move at the same time are going onto RxJava 3, Glide's CustomTarget and Target, androidx annotations and greenrobot EventBus, so this file is left pointing at packages that no longer line up.

My fix is a mechanical alignment, not a rewrite. Observable.just and fromIterable, with Schedulers.io() and AndroidSchedulers.mainThread(), are direct equivalents of the old wrapper calls. The flatMap in the print-bitmap loader keeps its per-item subscribeOn and observeOn, so pages are still produced off the main thread and delivered on it, and the DisposableObserver counting stays as it is. Every image callback becomes a CustomTarget with Glide's Transition. I could put a local adapter class in front of the old names, but that would keep a second vocabulary alive while the rest of the app drops it. I'd rather match PaperAdapter and BitmapUtils.

PaperUtils.u becomes isContinuityType and PaperUtils.A becomes dotsToDisplayPixels. The call sites are many: the minimum LabelView sizes, applyLayoutSize, the BoundsUtils origin, frame and material loadMaterial calls, the offset lookups, the divider layout, and background sizing and tiling. Each is a one-to-one rename, so the branches stay as they are. The calibration offsets are still skipped for continuity paper, and continuity backgrounds are still tiled rather than resized. The comment near the offset logic still says "PaperUtils.u". I'll probably reword it so it doesn't name a method that no longer exists.

The listener rename needs the most care. The inner listener becomes a StickerListener, and its overrides take that interface's names. LoadCallback's method becomes onLoadStateChanged, onStickerIntercept becomes onStickerAction, onStickerSelected becomes onStickerAdded, onStickerSelectionChanged becomes onSelectionChanged, onStickerMoveStart becomes onStickerTouched, onTouchEmpty becomes onTouchEnd, onStickerResized becomes onStickerDrag, and onStickerPropertyChanged becomes onHistoryStateChanged. The outward LabelEditListener, which replaces StickerOperationListener, keeps the old method names. So each override still forwards to the same downstream call, for example onStickerDrag to stickerListener.onStickerResized. I have to be sure each new name really is the same event and not just one that looks close. The @Override annotations will catch a missing name, but not a wrong pairing. I'll check the StickerListener declaration to confirm the order and meaning of each method. onHistoryStateChanged keeps forwarding even when listenerEnabled is false, and onTouchEnd stays empty.

There are other things to check. Glide's CustomTarget has an abstract onLoadCleared, so each anonymous target has to implement it. I still need to check whether these do, or add empty ones. One onResourceReady takes a raw Transition, which should still compile but is worth tidying. FileUtils, BoundsUtils and TextLayoutUtils move to new packages, and callers of setStickerOperationListener now pass a LabelEditListener, so those call sites need a look too.

For testing, the main proof is that the module compiles. After that, a test should confirm the behaviour is unchanged. Continuity paper should skip the offsets and tile the background, while other paper types apply the MMKV offsets and get rounded corners. The print-bitmap loader should still hand pages to onPageReady in index order on the main thread. Each forwarding StickerListener callback should reach the matching LabelEditListener method, gated by listenerEnabled except for the history-state one.